Several FreeFall UI tests repeat the same long key sequences: start a new game and pause it, leave the pause menu for the main menu, and step an option in Options. The copies make the tests hard to read and easy to let drift apart. Each flow should be written once and reused.

In the difficulty-notice test, c_difficultyNoticeWhenGameSaved, the keys are spelled out by hand. It picks item 0, waits for state 4 in mode 0, presses RIGHT_SOFT and waits for state 5 with the FreeFallGame store present. Then it goes down twice and selects to reach the main menu. Last it opens Options (item 4), goes down three rows, presses RIGHT and LEFT_SOFT, and asserts state 0. ContinueTest, PauseTest, NewGameTest and LanguageTest carry near-identical copies. I'll move each flow into a static helper in FreeFallPlay and have every test call those helpers. I prefer that to a shared base class, because FreeFallPlay already holds pick, key and waitState.

The new-game helper waits for subMode == 0 as well. This test only checked mode, so it now waits a little more strictly. The options helper ends by waiting for state 0 instead of asserting it. waitState also has to wait until enterState has finished, because changeState sets the state before enterState runs. Otherwise the pendingMenuType assertions could run too early. The test should still show that notice 15 is pending, that it stays after RIGHT_SOFT, and that only OK closes it.